In the blood glucose push screen, the glucose reading taken from the push extras is stored in a local named `intFloat`, both where the view is bound and where the system notification is posted. The name says nothing about what the number means, and it wrongly suggests an integer. That makes the code harder to read and review. The local should get a name that says it holds a blood glucose reading. Nothing the user sees should change: the text, the colors and the notifications should stay as they are.

Right now `bindViews` reads the float extra "key_push_value" with a default of 0f into `intFloat`. It derives `isFirst` from `intFloat <= 0f`. Then, only when the value is positive, it uses the value for three things: it gets the level name through `BloodGlucoseLevels.getResult(0, intFloat)`, it writes `intFloat.toString()` into `tvValue`, and it applies the t1 highlight color. `showPushNotification` reads the same extra into a local that is also named `intFloat` and passes it to `BloodGlucoseNotificationBuilder` along with the add time. The name is misleading. The value is a float glucose reading, not an integer, and a reader has to trace where it comes from to learn that.

I'm going to rename both locals to `glucoseValue` and change nothing else. The two locals live in separate functions, so each rename stays inside its function and cannot clash with anything. The keys, the defaults and the conditions stay the same. The `<= 0f` and `> 0f` checks keep their exact bounds, so the missing-extra case, which reads as 0, still shows the first-measure text. I considered pulling the duplicated extra reading into one shared helper or property. That would change the structure, though, and the task is only about clarity, so I'm keeping it to a naming fix. The comments already talk about "reading" and "value", so they still fit.

No other file refers to these locals, so nothing else has to change. Tests should check that behavior is the same as before. A positive value should still show the level, the value string and the colored text with the unit visible. A zero or missing value should still show the first-measure state. The notification should be built with the same value and posted only when a push type parses.